The settings request still goes through the old `com.bytedance.sdk.dp.net` HTTP client, while the rest of the networking is moving to the shared `adnet.game.http` client. It should be migrated so the settings call builds and runs against the new client's builder, callback and response types. The settings URL also needs fixing. Right now it is a static string built from the API host once, when the class loads. If the host changes afterward, the request keeps going to the old host. The request should go to whatever host is current at the moment it is sent.

Today `SettingApi.loadSettingCfg` posts through `NetClient.post()` from the old dp networking package. It sets the form content type and a `Salt` header, casts the result to `OkPostBuilder`, adds the signed params and hands a `NetCallback<String>` to `go`. The URL is the static final `SETTINGS_URL`, which is `DEFAULT_HOST` plus the path, and `DEFAULT_HOST` is itself a static final copy of `ApiConstants.getHost()`. Both are fixed the first time the class is touched. Any later change to the host has no effect on where settings are fetched.

I'm moving the imports to the adnet client: `NetClient`, `NetCallback` and `NetResponse` under `http` and `http.cb`, `NetBuilder` under `req.base`, and `OkPostBuilder` under `req`. The new callback and response types take the builder type as a second generic, so the anonymous callback becomes `NetCallback<String, NetBuilder>` and `onNetSuccess` takes `NetResponse<String, NetBuilder>`. The body still reads `response.data`. I'm also doing the same migration in `RegisterApi`, which has its own host-prefixed constant. For the URL I could just drop `DEFAULT_HOST` and keep a constant, but any static concatenation still freezes the host. So I keep only the path as `SETTINGS_PATH` and call `ApiConstants.getHost()` inside the method, every time a request is made.

`SETTINGS_URL` was public, so any callers that reference it need to be found and updated. They probably should build the URL from the host the same way. The cast to `OkPostBuilder` still has to be valid for what the new `NetClient.post()` returns, and that is worth confirming. A test should change the host between two calls and check that each request goes to the host current at that time plus the settings path. It should also check that the headers, params and callback handling, including a null callback, behave as before.